The passenger order screens create their list adapters with bare integers for the adapter mode: 1 and 2 for the select-car/history adapter, and 1 and 2 for the order adapter. Nothing at the call site says what those numbers mean, and a wrong value silently gives the wrong row layout or behaviour. The calls should say which mode they mean, without changing how any list behaves.

In the fragment, adapterType "1" builds a PassengerSelectCarOrHistoryOrderAdapter with the literal 1. Any other adapterType builds a PassengerOrderAdapter, with 1 when passengerOrderType is 3 and 2 otherwise. The history activity passes 2 to the select-car adapter. Only the comments explain these values, and the numbers overlap between the two adapter classes, so a 1 for one adapter is easy to mistake for the other. I want each call to name its mode through a constant on the adapter class it builds: SELECTCAR and HISTORY on the select-car/history adapter, and NO_EVALUATE_ORDER and OTHER_ORDER on PassengerOrderAdapter. Putting the constants on the adapter keeps the meaning next to the code that branches on it. A shared enum would mean rewriting both adapters' internals, which is more than this cleanup needs. I am taking NO_EVALUATE_ORDER from the type-3 branch. That type 3 means orders not yet evaluated is probably right, but I should confirm it in the adapter.

Each constant must hold exactly the old literal, so I need to check those values inside both adapters: SELECTCAR and NO_EVALUATE_ORDER must be 1, and HISTORY and OTHER_ORDER must be 2. The same cleanup applies in EvaluateTagAdapter's default adapterType and its checkStatus comparison. A test should pin down that each screen still gets the same mode value as before, so the rows render as they did.